The citation overview screen has three robustness problems. After the activity is recreated, for example on rotation, the photos fragment reference is lost. When a user says "Yes" to accept an interrupted print as done, the printed state is not persisted. The MDG sub-classification lookup can yield a null list on error. All three should behave reliably.

In onCreate the photos fragment is only created and added when there is no saved state. On recreation the fragment manager restores the fragment, but the photosFragment field stays null, so any later use of it probably fails or silently does nothing. Creating a new fragment would duplicate it, so I keep the existing branch and, in the else path, look up the restored ReviewPhotosFragment by its container id, R.id.citationOverviewImages. In the interrupted-print dialog, the "Yes" handler marks the current object printed through CitationPrintVisitor and goes straight to ProceedToNextStep. Nothing saves the object, so the printed flag can be lost if the app dies or the record is reloaded. I call saveCitation(getCurrentObject()) before moving on.

For mdgSubs, onErrorReturn hands back null, and firstOrDefault only covers an empty stream, so an error leaves a null list for the later code. Returning an empty ArrayList makes the error case match the default. Tests should check that photosFragment is non-null after recreation, that the printed state persists after "Yes", and that mdgSubs is empty when the resolver fails.